The autowired injectors for our activities fetch the SerializationService through a ServiceLocator class. That class is imported from packages that differ between files (router, routing, c), and some files call getService while others call navigation. Injection should fetch the service through ARouter's own entry point, the same way in every file.

Right now the RemoteConsultationOneActivity injector imports router.ServiceLocator and calls ServiceLocator.getInstance().navigation(SerializationService::class.java). Its siblings are inconsistent. Some import c.ServiceLocator or routing.ServiceLocator, and some call getService rather than navigation. These locator classes probably don't line up with anything the project actually provides. I'll switch each injector to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). That is ARouter's standard lookup, and the ISyringe and SerializationService imports already come from ARouter. I'm not going to define a ServiceLocator shim. It would keep the odd package names alive and add indirection for no benefit.

The service is still fetched but unused here, since every field is a plain String. Extras that are missing still leave doctorName and its siblings at their current values. The same swap is needed in all the other injectors, including the ones that use getService. A test should launch the activity with and without the extras and check that injection runs without errors and that the fields end up correct.